Choosing a kit preset from the sound menu in the MIDI track dialog has to store something the dialog can match again. Kit presets are now identified by bank name and program number, and the Licensing class has moved packages. The selection needs to stay recognised after reopening, and the button should show the preset's proper label.

At present the kit-preset branch of onMenuItemClick sets panel2.soundName from kitPreset.name and panel2.soundIndex from kitPreset.index + 1, and it labels the button with getName(). findSound in MidiTrackDialog is being changed to match the bank name against soundName and the program against soundIndex - 1. If this listener keeps storing name and index, choosing a preset and looking it up again will probably miss, and the dialog will not show the selected sound. So I store the bank as soundName and program + 1 as soundIndex. That keeps the one-higher offset that the soundIndex comment describes. I label the button with the preset's display name. The Licensing import also moves from app.license to app.licensing, and I still need to check every other place that uses it.

instrumentIndex already reads kitPreset.program and keeps it only when isProgramVariant holds for panel2.trackType, otherwise 0. I leave that rule as it is. A test should pick a kit preset and check that soundIndex equals program + 1. It should check that findSound returns that same preset, and that the button text matches the preset's display name.